The consultation section (my consultations, the FAQ list and special consultations) opens an offline dialog when there is no network, but its retry button does nothing on these screens, so users are stuck behind the dialog even after the connection comes back. Retry on each of these screens should close the dialog once the network is available again, the same way it already works on the center registration screen. On the FAQ screen, retry should also fetch the FAQ list again for the current user type, so the user sees content instead of an empty page.

This shared click handler switches on an id and casts the target to a particular fragment. For the center registration screen, it checks whether the network is available through NetworkUtils. When it is, it dismisses the fragment's netWorkOffLineDialogFragment. If that field is null, it throws the uninitialized-property exception and otherwise returns. The consultation fragments use the same offline dialog, but the handler has no case for ConsultationFragment, FaqListFragment or SpecialConsultationFragment. A retry click from those screens therefore leaves the dialog open.

I will add three new ids, 6, 7 and 8, instead of writing separate listeners in each fragment. Center registration's retry path goes through this switch already, and a single place keeps the null-dialog handling the same everywhere. ConsultationFragment and SpecialConsultationFragment get the same body as center registration. They read their netWorkOffLineDialogFragment and call isNetworkAvailable through NetworkUtils.Companion for these screens. FaqListFragment stores its dialog in a field named offlineDialog. I keep the same uninitialized-property message there so the failure reads the same in every case. The FAQ is the only screen where dismissing the dialog is not enough, because the list was never loaded. After dismissing, it gets the view model and calls loadFaqList with the fragment's getUserType(), then calls getData() to subscribe to the results again.

Some edge cases need care. If the network is still down, nothing happens on any of these screens: the dialog stays up and the user can tap retry again. If the dialog field was never assigned, the code throws, as it does on the existing screen. On the FAQ screen, a null user type fails Intrinsics.checkNotNull. That means the fragment has to keep its user type from its arguments before it can ever show the offline dialog. I also need to check whether calling getData() again adds a second observer on top of an earlier one.

Other code has to line up with this. The three fragments have to build their retry listener with ids 6, 7 and 8. The fields and methods the handler uses (netWorkOffLineDialogFragment, offlineDialog, getViewModel, getUserType, getData) have to be reachable from this class, and that still needs a look. The request screens for consultations and special requests are handled in the view-action click listener, so they need matching cases there too. A test should open each screen from Home with the network off and check that the offline dialog appears. It should then turn the network on, click retry, and assert the dialog is gone. For the FAQ, it should also assert that the list is requested again and the items appear. A second check should confirm that retrying while still offline leaves the dialog in place.